Many screen tests reach into layouts by resource ID to press rows and buttons, such as the red-packet, coupon and invite rows in the personal centre, "我的店铺", the map's address search field, and the settings and profile rows. They also check the coupon list's empty state by its container's visibility. These tests break whenever a layout is restructured, even when the screen still works, and they do not check what the user actually sees. I want these interactions to press the visible label, the way a person would, and the empty state to be confirmed by its message. All test classes should share one consistent way of doing this.

Right now AccountsTest drives its screens with calls like click(personal.getView().findViewById(R.id.ll_hongbao)), plus R.id.ll_my_shop, ll_quan, ll_invite, ll_invite_detail and et_key. Its empty-coupon check asserts that R.id.ll_empty is View.VISIBLE. It already has a static tap(View, String) that finds the view showing the text through shown(), asserts it is not null, walks up parents until isClickable() is true, and clicks. AuthTest has its own private tap. That one recurses for a TextView whose text equals the label, clicks that TextView directly, and returns a boolean. So there are two helpers with the same name and different rules, and most rows are still pressed by ID.

IDs are a poor handle here. The test should press "我的红包" or "我的优惠券" because that is what the user sees. If a wrapper layout is renamed or nested differently, an ID-based test fails for no real reason, and a test that clicks a container by ID never notices when a label disappears. The same goes for ll_empty. What matters is that "暂无优惠券，点击刷新" is on screen, so I assert it with shows(coupons, ...).

I'll put a single tap in AppTest as a protected static, next to shown(). Then AccountsTest, AuthTest, AccountTest and H5DetailActivityTest all use it, and the two local copies go away. AppTest needs assertNotNull imported for the "nothing shows " + text message. Keeping AuthTest's version doesn't work in general. It clicks only the TextView itself, and in these screens the listener usually sits on the surrounding row, so pressing "真实姓名" or "性别" would do nothing.

For the upward walk I'll stop at the first view that hasOnClickListeners() rather than isClickable(). isClickable reflects a flag, and a label or edit field can be clickable without being the view the screen wired up, so the walk could stop too early and click something inert. Checking for a registered listener finds the view that actually answers the tap, which is what the old ID lookups targeted. The walk assumes some ancestor has a listener. If none does, it climbs past the decor view and the cast fails with an exception instead of the assertion message. That is still a test failure, but the cause is less obvious.

There are a few cases to think through. "搜索地址" on the map screen is searched from map.getWindow().getDecorView(), so it depends on shown() reaching whatever carries that text for the et_key field, and I should check how shown() matches. Matching is probably by the label text, so a label that appears twice on a screen would hit the first match. The labels I use should be unique within their root. Dialog and popup contents are not under the activity's decor view, so callers pass the dialog's or popup's root, as AuthTest already does for "完成" and AccountTest does for "拍照".

The other classes follow the same pattern. H5DetailActivityTest's opened() takes a row label instead of an int. AccountTest's takePhoto drops its button-ID parameter and taps "拍照" on the screen, or on the latest popup if the screen doesn't show it. The tests should then establish that each labelled row opens the expected activity (MyHongbaoActivity, MyQuanActivity, MyInviteActivity, MyInviteDetailActivity, MyShopDetailActivity), that the map's search tap either starts the search with city "北京市" or toasts "请等待获取地理位置信息" when no location is known, and that an unmatched coupon search shows the empty message.